The inventory list adapter is hard to read and review. Its row layout code is full of bare numbers for sizes, gravities and the rounding mode, such as -1, -2, 16, 17, 19, 21 and 4, and inline comments exist only to say what each number means. Parameters are named `i`, and some values go through throwaway locals. Please make this code say what it means directly, matching the cleanup in the store list adapter. Rows must look exactly as they do now: same alignment, sizes and margins, and amounts rounded the same way.

Today `onCreateViewHolder` inflates `inventory_child_view_spiritsgo` and gives it `RecyclerView.LayoutParams(-1, -2)`, meaning full width and wrapped height. `onBindViewHolder` builds one `CardView` with a `TextView` for each entry in `keys`. The card params are `(-2, itemHeight)` with gravity 17. The text params are `(-2, -1)` with gravity 16. The text gravity is 19 for the first key, 17 for "hits" and 21 for every other key. Amount-like keys are rounded with `setScale(2, 4)`. Every one of these numbers needs a comment before a reader can follow it, and a wrong comment would go unnoticed.

The fix is to use the framework's named constants, which have the same values. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.CENTER` is 17 and `Gravity.CENTER_VERTICAL` is 16. `CENTER_VERTICAL | LEFT` is 19 and `CENTER_VERTICAL | RIGHT` is 21. `BigDecimal.ROUND_HALF_UP` is 4. With the constants in place, the comments that only decode numbers can go. I'll keep the comments that explain intent: the column alignment rule, the half-up example of 12.345 becoming 12.35, and the warning that a null or non-numeric amount throws. I need to import `android.view.Gravity`. The card params are currently written as `android.widget.LinearLayout.LayoutParams` with the full package. The text params already use plain `LinearLayout.LayoutParams`, so the import is there and I can drop the package from the card params too. I'll rename the parameters to `viewType` and `position`, and `inflate` to `itemView`, which matches what the store list adapter is getting.

For rounding I could switch to the `RoundingMode.HALF_UP` enum overload. I'm keeping the int constant so the exact same `setScale(int, int)` overload is called, which keeps the review a plain value-for-name swap. Moving to the enum can be its own small change. I'll also inline the `dimension` and `bigDecimal` temporaries, since each is used only once. That makes the amount line long but keeps the whole chain in one place.

This is meant to change no behaviour, so the main risk is a slip in a bitwise OR or a swapped width and height. I'll check each one against its old value. The text view's `(WRAP_CONTENT, MATCH_PARENT)` must stay in that order. The alignment branch keeps its current conditions: the first key is tested with `equalsIgnoreCase`, and "hits" is matched without regard to case. Other things inside `onBindViewHolder`, such as `setIsRecyclable(false)` and how the weight sum is set, are outside this cleanup and stay as they are.

The store list adapter should get the same treatment so the two adapters read alike. There, `setTextColor(-1)` becomes `Color.WHITE`, and `str` becomes `label`. That file's comment points at specific line numbers, and those will go stale, so it should describe the logic in words instead. I still need to check whether other adapters in the project use the same raw numbers.

A test should lock in what the user sees. Bind a row whose keys include a first column, "hits", and an amount key. Check that the first text view's gravity is CENTER_VERTICAL|LEFT, the "hits" view's is CENTER, and the others are CENTER_VERTICAL|RIGHT. Check that each card has weight 1, margins of 10 and height equal to the `child_view_height` dimension. Check that an amount of "12.345" renders as 12.35 through `numberFormat`. The existing failure for a non-numeric amount should also be captured, so it shows up in the test rather than surprising anyone later. Running the same test before and after the change will confirm the refactor is faithful.